When temp-table mode is on, the availability report opens a new prepared statement for the build step, the SubQuery read and the drop, but it never closes the earlier ones. Statements leak on every run. Each statement should be closed once it is no longer needed so database resources are released.

In the temp-table branch, ps is first prepared with the "Query" property and runs executeUpdate. The same variable is then reassigned to a statement for "SubQuery". After the result set is read, and when TempTable equals "YES", ps is reassigned again to prepare "dropQuery". The comment says it plainly: earlier statements are replaced without being closed. Only the last one is ever reachable for cleanup, probably in a finally block I still need to check. Each reassignment drops the reference to an open statement, so it leaks until the connection goes away.

The smallest fix is to call ps.close() just before each reassignment, and to update the comment to match. I could use separate variables or try-with-resources instead, but that would restructure a block that shares ps and rs with the non-temp path. The same pattern needs the same fix in two places in generateIntfAreaChartWithLegend in the other chart code. The SubQuery statement is closed before the drop, which is fine because rs has already been fully iterated by then. A test should check that, in temp-table mode, every prepared statement is closed and the report data is unchanged.